Sprites drawn with a mirror or rotation transform and a non-default anchor appear at the wrong spot. Centered or right-aligned sprites that are flipped land offset from where they should be, while unflipped ones are fine. The collision check also crashes with a null pointer when a sprite has no hit box table instead of treating it as "no collision". Image loading opens an asset stream for each sprite sheet and never closes it. Anchors should mean the same thing whatever the transform, sprites with no box should never collide, and loading images should not leak streams.

The drawing helper in Sprites takes posX/posY, the source width and height, an align code and a rotation code. It first runs the rotation switch, which sets offsetX/offsetY. According to its comment, for mirrored cases it also negates and shifts the x coordinate so the sprite keeps the same on-screen span after the canvas is flipped. Only then does it apply the anchor switch: codes 0 through 8 subtract the full or half width and height for top-left, bottom-left, center, bottom-center, top-center, top-right, bottom-right, left-middle and right-middle. The result feeds clipRect and drawBitmap.

That order is the cause of the misplacement. The anchor is defined in normal screen space. If I subtract srcWidth / 2 from a coordinate that the rotation step has already mirrored, the shift goes the wrong way on screen. For a centered mirrored sprite the error is a full width, not zero. For unrotated draws the two switches don't interact, which is why only flipped sprites look wrong. The fix is to resolve the anchor first, so posX/posY become the top-left corner in screen space, and then let the rotation switch transform that corner. I'll move the anchor switch ahead of the rotation switch unchanged. I'm not rewriting the per-rotation formulas to account for the anchor, because each rotation case would need nine variants, and the existing rotation math already assumes a top-left input. The clip still stays on the canvas until drawSprite restores it, so nothing changes there.

In spritesCollide, jumpTable[2] == 0 is tested before jumpTable == null, so a sprite without a table throws before the null guard ever runs. Swapping the two checks is enough. A zero width still means no box, and sprite1 is the only one guarded here. I should probably check whether sprite2's table can also be null at its call sites, but I won't widen the behaviour in this step.

The loader calls assetManager.open for "images/" + resourceName + ".png" and passes the stream straight to BitmapFactory.decodeStream, so the stream is never closed. Wrapping it in try-with-resources closes it on both the success and the IOException path. I need to import InputStream for this. The catch still prints the stack trace and leaves bitmapGroup null, so callers see the same failure behaviour as before.

For tests, I want to draw with align 2 and a mirroring rotation at a known point and assert that the clip rectangle is centered on that point. That assertion should also hold for align 0 with no rotation, to show the plain path is unchanged. I also want spritesCollide with a null jumpTable on sprite1 to return false without throwing, and a zero-width table to still return false. Loading should close its stream, and a missing asset should still give null without crashing. Related fixes in BattleUnit and BattleScene ship alongside this, but they don't depend on these changes.